In the online assignment review dialog, question 4 does not show the student's answer to question 4, because it reads a different field from every other question. Teachers reviewing submissions need question 4 to show its real answer, taken the same way as questions 1 to 10.

The review fragment builds questionsList by checking each question field of detailsModel and, when it is non-empty, creating an OnlineAssignmentQuestionAnsModel with the question name, answer and sno. Each slot takes its answer from the matching getA<n>, except slot 4, which uses getQ41. A comment flags this as deliberate, but the details model is probably meant to hold only Q1 to Q10, A1 to A10 and Status. It has no Q41 at all, so slot 4 should read getA4 like the rest.

I will point slot 4 at getA4 and drop the comment that defends the exception. I keep the slot-by-slot structure rather than turning it into a loop, because the getters are separate and a loop would be a bigger change. Anything else that calls getQ41 still needs a look. A test should feed a response with Q4 and A4 and check that entry 4, sno 4, carries A4 as its assignment answer. It should also check that an empty Q4 still leaves slot 4 out.